The dimension view folder always lists a view node for the dimension and one for each hierarchy, even when no view exists yet. The folder should list only the views that really exist, so users do not open entries that have no view behind them.

Today the folder node's children method adds a UViewDimNode for the dimension itself. Then, iterating getHierarchyDOs, it adds one node per hierarchy. Nothing checks whether a view was ever made, so the tree shows entries for every dimension and hierarchy. The server names a view when it creates one, and never leaves one unnamed. That makes a null getETViewName on the dimension or hierarchy a reliable sign that no view exists. So I guard each addition with that check rather than trying to look the view up some other way. The cube view folder needs the same treatment, using the cube's getViewName.

For edge cases: a dimension with no view but with named hierarchy views should list only those hierarchies. A dimension with nothing named should give an empty folder. A test should pin down that unnamed dimensions and hierarchies produce no nodes and that named ones still appear.